The private helper that builds ContentValues from the bean in the goods and bill database managers is called packDevData, a name that says nothing about goods or bills. It should be named after what each manager actually stores, so readers can follow the code without guessing what "Dev" means.

In GoodsInfoDBManager, insert() and update(code) both build their row through packDevData(). That method puts only the non-null bean fields into a ContentValues. The logic is right, but the name suggests device data. That misleads anyone reading a goods manager. BillInfoDBManager has the same misnamed helper, used by insert, update and updateByNo. I'll give each manager its own descriptive name: packGoodsData here and packBillData there. I won't pull them into one shared helper, because each packs a different bean with its own field rules, such as the bill's state of -1 meaning unset.

The method is private, so only the call sites inside each class need renaming. I'll grep the project for any remaining packDevData references just to be sure. Behaviour does not change: the same fields are written, and the existing notes about duplicate inserts and multi-row updates still hold. No new test is needed. The existing insert and update paths should simply still compile and write the same columns.